In TimelineTest, the short tap on a cell's large image is written out twice. The three-step sequence (dispatch ACTION_DOWN, dispatch ACTION_UP, idle the main looper) appears inside savePhoto, and again in the rotation case, where the test taps the slideshow cell and then recreates the activity. If how a tap is simulated ever changes, both copies have to be updated together, and they can easily drift apart. The test should state the "tap the large image so it asks to save" step once and use it in both places. Test behaviour should stay exactly the same.

Today savePhoto takes the activity and a CTCellTimeline. It dispatches a down and an up MotionEvent to cell.getLargeImage() and idles the main looper. It then looks up the "dialog" fragment, clicks the positive button and polls for the resulting message. Further down, the rotation scenario repeats the same three lines against slideshow, but it does not answer the prompt. Instead it calls controller.recreate() and asserts that no "dialog" fragment survives. Because the only shared part is the tap, I can't simply reuse savePhoto in that scenario: answering the prompt would defeat the point of recreating while the prompt is still open.

So I'll pull the tap out into a small private static helper that takes only the cell. The activity is not needed to touch the view or to idle the looper. It won't throw InterruptedException, because nothing in it waits. savePhoto calls the helper first and keeps its prompt handling and polling as they are. The rotation case calls it on slideshow before recreating. I'll give the helper its own short doc comment saying that a short tap asks to save the photo, and keep savePhoto's comment as it is.

Nothing outside this test needs to change for this. The order of events is preserved: the looper is still idled after the up event and before the prompt is looked up, so the dialog still exists when savePhoto reaches for it. The existing assertions, including the null check after recreate and the expected messages from savePhoto, remain the check that behaviour is unchanged.